On the classification screen, if the server returns an empty category list on first load, the screen stays blank with no empty-state message. It should show the empty view when there is nothing to display. Also, a failed refresh currently covers categories that are already on screen with the empty view; existing content should stay visible.

Right now, in onSuccess, a non-null but empty list only finishes the refresh and marks load-more as having no more data. The empty view was already set to GONE at the top of the response branch, so on a first load with no results the user sees a blank page. In onFailure, the empty view is made visible whenever emptyView is non-null, no matter what the adapter already holds. So a network error on pull-to-refresh hides a populated list behind the empty state. The fix is to tie the empty view to whether the adapter has items. It shows on an empty success only when adapter.getData() is empty, and on failure only when adapter.getData().size() is 0. I'm keeping the existing behaviour of preserving current items on an empty response instead of clearing them.

onFailure already null-checks its views because unbind may have cleared them. onSuccess can arrive just as late, so I'm adding an early return when emptyView or smartRefreshLayout is null. I'm assuming adapter is non-null at those points. That probably holds, but it's worth checking where it's created. Tests should cover four cases: empty response on first load shows the empty view, empty response with existing data keeps it hidden, failure with existing data keeps it hidden, and failure with no data shows it.